Several Robolectric tests each build a bare FragmentActivity and commit a fragment into android.R.id.content by hand. HomeViewTest and ContactsTest do this inline, and MessageViewTest keeps its own private helper. The setup should live in one place that every test can share, so the test files stay short and all fragments are hosted the same way.

In HomeViewTest, marqueeShowsTheStatisticsWithoutFocus builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and commits a new HomeView into android.R.id.content with commitNow. Only then does it look up R.id.stv_message. ContactsTest repeats the same two lines for ContacetsGovFragmentView. MessageViewTest wraps them in a private host(MessageView) that only that class can use. All three tests already extend AppTestSupport, so the natural home is a protected static host(Fragment) there that returns the FragmentActivity. Typing the parameter as Fragment rather than MessageView lets every fragment go through it. I'll note in its doc comment that it mirrors how MainView places its pages, though that claim is worth a quick check against MainView.

Once the helper exists, MessageViewTest's private copy has to go. Otherwise its narrower overload would shadow the inherited one. HomeViewTest then calls host(new HomeView()).findViewById directly, and its FragmentActivity and Robolectric imports become unused. ContactsTest drops its FragmentActivity import. Whether it still uses Robolectric elsewhere needs a look before touching that import. The behaviour has to stay exactly the same, because commitNow keeps the fragment's view inflated before the assertions run. The existing tests on marquee text, focus and selection, and ellipsize are what pin that down.